The SBP abroad-transfer screen's view model no longer builds against the shared transfer models and use cases. Loading flags, selection markers, amount identity fields, request parameters, OTP data and confirm parameters have all been renamed. Balance lists and failure exceptions can now be null. Please bring the view model in line with those APIs. The personal data agreement must also go to the document signing-by-code screen instead of the PDF viewer. The transfer, country, bank, amount and result-sheet behaviour must otherwise stay as it is, and response handling should be testable on its own.

Right now the view model writes to state fields that no longer exist: isTransferLoading, isSourcesLoading, isSelected on the bottom-sheet entries, and id on ProductBalance copies. It also uses isAmountToReceiveVisible, isAmountToReceiveEditable, isAmountTransferEditable, receiveCurrencies, isPersonalInfoAgreed and its switched flag, and isConsentForConvertation. The creation request still passes phoneNumber, sendSum, purpose, getSum and isConvertAmount, and the confirm request still passes otpId and otp. OtpData still gets otpNetwork, and the description comes from getDescriptionForOtp(additionalData). The shared code now calls these isLoading, isChecked and equlasProperty. It also has amountToReceiveCurrencySelectorIsEnable, amountToReceiveIsEnable, amountTransferIsEnable, amountToReceiveCurrencyList, personalDataSwitchState / personalSwitchIsEnable and consentSwitchState. The requests take receiverId, amount, paymentPurpose, receiverAmount and agreement, plus operationId and otpValue. OtpData takes url, the description is an extension on additionalData, and products carry productBalance. The fix for these is a straight rename, and each value stays as it is. The old spelling equlasProperty is what the model uses, so I keep it.

Two type changes need more than a rename. Balance cache entries can now be null, so the product lookup compares it?.productId. A null entry then yields no match and the product keeps its old balance. That matches the existing rule that products missing from the update are left unchanged. The failure callbacks in onResendOtp and showCustomResultDialog now take ApiException?. Whatever reports the error has to handle a null exception and fall back to R.string.default_error_msg, as the old inline dialog did through errorStr.

The agreement flow changes in purpose. Before, a successful createFastPaymentPersonalDataAgreementUseCase stored document.url as consentPdfUrl, cleared the loading flag and opened the PDF viewer. Now the document goes to the OTP signing screen, and its result comes back under the same requestKey and resultKey. I am moving the success and failure bodies into small handler objects that take the view model. The transfer emission handling moves the same way, into a transferLoaded step. So does the confirm success path, into a showCustomResult step. That is why navigation, balanceCache, inputSelectedCountry, showingResultInfo, navigateToMainScreen, onCountrySelected and setSelectedSource become internal. Other transfer view models in the module are taking the same route. I could keep everything inline and private, but then the response handling can only be tested through the whole use-case plumbing.

The most likely regressions are in what those extracted steps must still do. createPersonalDataConfirm sets isLoading to true, and neither branch clears it inline anymore. Both handlers need to reset it, or the screen stays in a loading state. The transferLoaded step has to fill countries, countriesForBottomSheet, purposes, consentPdfUrl and sbpIsActivated first, and only then apply inputSelectedCountry. onCountrySelected looks the code up in the loaded list, and the existing comment depends on that order. showCustomResult has to build the result sheet with close wired to navigateToMainScreen. It must keep the sheet in showingResultInfo for onResume and send the event before calling onSuccess.

The KDoc for createPersonalDataConfirm must describe the signing screen instead of the PDF viewer. The old "open it again later" reuse of consentPdfUrl from this path disappears. I should check whether the consent switch still needs a URL, and whether the signing handler provides one.

Tests should cover several things. A null balance entry and an unmatched product leave sources unchanged, and a matched product gets the new productBalance. After a transfer emission, a preset inputSelectedCountry ends up selected with exactly one isChecked entry and RUB receive currency. Agreement creation clears isLoading on both success and failure. A failure with a null exception shows the default error text. Confirm success stores showingResultInfo and emits TransferResultDialog before onSuccess runs.